ActionResultDialog's constructor still sets its defaults through the old ActionDialog field names, such as cancelButtonVisible, dismissOnOk, dialogTitle and layoutResId. The dialog subclasses are being moved onto one shared set of base-class names. This one has to match so it builds with the rest and keeps its current defaults.

Today the ActionResultDialog constructor calls super() and then sets a fixed set of defaults. It hides the cancel button, shows the OK button, dismisses on OK, ignores touches outside the dialog, and has no title, with the title hidden. It also points the layout at action_dialog_result through GTLayoutMgr, and leaves customLayoutRes at 0 and showHeader at true. The trouble is the names. The other dialogs are moving to showCancelButton, showOkButton, showTitle, title and layoutId, and the old names here probably won't compile once ActionDialog settles on the new ones.

The fix is a straight rename in the constructor. Each assignment moves to its new name: autoClose for dismissOnOk, cancelableOutside for cancelOnTouchOutside, layoutId for layoutResId. Every value stays exactly as it is. I'm keeping the direct field writes, the way AcctManagementDialog does, and not switching to setters like setTitle. There is no need to change how this constructor works. I'm leaving customLayoutRes and showHeader alone, though I still need to check that ActionDialog keeps customLayoutRes. A test should build the dialog and check that every default comes out unchanged: cancel button hidden, OK button shown, closes on OK, not cancelable from outside, no title, and the result layout selected.